The card-brand callback in the payment options dialog is typed against unclearly named base and interface types (a6.i_2, Z5.l_2) and an entry point called k. It should be expressed as a standard Kotlin one-argument function, so Kotlin callers and the surrounding payment callbacks can use and read it consistently.

Today CardBrandUpdater extends a6.i_2, implements Z5.l_2, and does its work in k(Object). It holds actionMode and owner and switches on actionMode. Mode 0 checks that its argument is a non-null View and then dismisses. Any other mode sends the dialog's card choice on before dismissing. The names i_2, l_2 and k say nothing about the contract. Sibling callbacks such as PaymentResultCallback are being moved to Lambda plus Function3 with invoke, so this class should follow the same shape. That means extending Lambda<Object>, implementing Function1<Object, Object>, and renaming k to invoke, with the switch body left as it is.

I keep the Object type parameters rather than narrowing them, because the body casts its input per mode and still returns Object. Any call site or registration that calls k or expects Z5.l_2 probably needs a look. A test should check that mode 0 only dismisses and that other modes pass the card choice on before dismissing.